Event and signal subscriptions across the codebase are written with several different verbs for the same thing: add, listen and subscribe to attach, remove to detach, has to check. Some files even mix forms. We want one consistent vocabulary for attaching, detaching and checking listeners everywhere, so the code reads uniformly and callers don't have to guess which alias to use.

In this Kotlin view, `doDispose` detaches `onResize` from `stage.resizeEvent` with `remove`, but only when `isGlPreloaded` is set. The GL preload finish path attaches it with `add` after the first `layout()`. `fillABButtons` wires `onAAction` and `onBAction` to each button's `onPress` with `add`. Elsewhere in the project the same signals are driven through `listen`, `subscribe`, `add`, `remove` and `has`. Some classes also already use `addListener`/`removeListener`, so a single class can end up using both styles. I'll standardize on `addListener`, `removeListener` and `hasListener`, the names already in use.

The `isGlPreloaded` guard and the order of operations stay as they are. Only the method names change. The other call sites have to move to the same names too: Java and Kotlin panels, controllers, debug views and the network and weather callbacks. If the short aliases on the signal class end up removed, every remaining caller needs updating, and it's probably worth searching the whole project for them. A test should confirm that a listener attached with `addListener` fires, that `hasListener` reports it, and that `removeListener` stops further calls.